Three sprite images (A, B and C) are loaded while the string table is set up, but they are stored on Entity2 instead of Entity. Code that draws these sprites from Entity probably finds them unset, so the images go missing or drawing fails. The loaded images should end up on Entity's spriteA, spriteB and spriteC, and the rest of the loading should stay as it is.

In the StringTable initialisation block, entries 42, 43 and 44 each work out a table, key, offset and length. The first two values come from helpers such as nullUnderConditionOrStringBytes and Keys. The entry is then decoded with decodeStringB or decodeStringH, and the result goes to Resources.loadImage. That image is assigned to Entity2.spriteA, Entity2.spriteB and Entity2.spriteC. The decoding and loading seem right. The problem is only where the result is stored. The sprite fields the renderer probably reads live on Entity, which already holds per-entity values like hitX. So the right fix is to change the three assignment targets to Entity. I don't want to add forwarders from Entity2 or copy the values across later, because that leaves two copies that can drift apart.

I leave the key, offset and length calculations as they are, including the shared inputs the comments point out (Keys.spriteBLength, BoundsUtil.extraTileOffset). I also keep the choice between decodeStringB and decodeStringH for each entry. I still need to check that Entity declares static spriteA, spriteB and spriteC fields. I also need to check whether anything else still reads the Entity2 copies, and either point those reads at Entity or remove the Entity2 fields. A test should run the initialisation and then check that Entity.spriteA, spriteB and spriteC are all non-null.